Font sizes and action codes are scattered through adapters, fragments and activities as bare literals: 12 for the default font, 15 for titles, and "1", "2", "REMOVE" or "ADD" for status and permission calls. The meaning is unclear and changing a value means hunting down every copy. The values should be named and defined once.

In the todo adapter the check animation ends by calling mContext.changeStatusToDo with the literal "1" as its type, along with the item id and a "N" or "Y" flag. The view holder applies the default font at size 12 through FontUtils.setViewGroupFont. Those same 12s, the 15s on title fields, and codes such as "2" in InviteUserAdapter are repeated across many classes, and nothing ties them together. I'll replace them with named constants held where they belong. Font sizes go to AppUtils as SIZE_FONT_DEFAULT and SIZE_FONT_TITLE. Request types go on the activity that handles them, so this file uses ToDoActivity.TYPE_CHECK.

The constants have to be compile-time ints, because they also feed @FindView(textsize = ...) annotation values. TYPE_CHECK must equal "1" exactly, or the request to the server changes. The "N"/"Y" toggle stays as it is. Some textsize = 15 fields, such as tv_text_empty1 in TagActivity, are probably not titles and may stay as literals for now. A test should confirm that checking an item still sends type "1" and that text sizes render the same.